The permission prompts in DialogUtils build their tip text and permission list in locals named content1 and p1. The same numbered naming shows up in the adapters as str1, data3, start2/end2 and textBean2. These names say nothing about what the values are, and that makes the code harder to read and review. The names should describe their contents. Behaviour must not change: the same tips, the same permissions, and the same calls to Utils.goPermission.

Two places in DialogUtils check a permission with PermissionUtils.checkPermission and, when it is missing, open the permission flow. The first is the storage check before a download, using MANAGE_EXTERNAL_STORAGE. The second is openCameraPage, using CAMERA. Each builds one ArrayList holding a user-facing explanation string and a second holding the permission constant, then passes both to Utils.goPermission. The locals are called content1 and p1. The "1" suggests a series that isn't there, and "p" is opaque. I'll rename them to tips and permissions, which say what goes in each list, and use the same names in both methods so they read alike. I considered pulling the repeated block into a helper, but that is a structural change; this pass should stay a pure rename.

The same cleanup applies in the adapters. In MovieInfoAdapter, str1 becomes content. In TopicAdapter, data3 becomes dataCopy, and its comment changes to match. In ChatAdapter, start2/end2 become start/end, and the comments that quote those names are updated too. I should check that no other start or end already exists in those scopes. In DrawStyleAdapter2, textBean2 becomes nestedBean. Everything stays local except data3, a package-private field in TopicAdapter, so only uses of that field elsewhere in its package could be affected. Nothing new needs a test. Existing tests, if any, should still show the same tip strings and permission lists reaching goPermission.